The content mappers for investment trading origination no longer build against the model classes they populate. The UI-side models now use different property names, for example `imageUrl`, `pageLinks`, `subCopy`, `buttonText`, `linkTitle` and `contextMessageItem`. The mappers still pass the older named arguments, and one helper expects a non-null page key that the response may not supply. I want `OriginationContentMapper` and its sibling mappers brought back in line with the current models. Every response field should still reach the same place it does today, so the module compiles again and screens keep receiving the same content.

`OriginationContentMapper` turns the content response into UI models. `convertPageDateToUIModelPageData` builds a `TradingPageContent` from a `PageContent`. `getActionButton` builds `ActionButtons`, `getDisplayItems` builds `DisplayItem`s and `getDividentRedirectionCopy` builds `DividendRedirectionCopy`. `getPageLinks` builds `ContentLink`s, recursing into `infoPage`. `ContextMessage.toModel()` builds a `ContextMessageItem`, and `mapToOriginationContent` assembles the top-level `OriginationPageContent`. All of these use named constructor arguments. Named arguments must match the parameter names exactly, so when the model properties were renamed, calls like `imageLinks =`, `links =`, `rules =`, `title =` on `ActionButtons` and `stepsContent =` stopped resolving. That is why the build breaks. The mapping logic itself is fine.

The fix is to rename the argument labels to whatever the models now declare. Some pairs only change the label: `subcopy` becomes `subCopy` and `refresh` becomes `refreshData`. Others change meaning on the model side. `ActionButton.title` now lands in `buttonText`, and `ContextMessage.heading` and `message` land in `title` and `copy`. `DisplayItem` and `DividendRedirectionCopy` take `copy` rather than `description`. `OriginationPageContent` takes `content` and `messages` for the steps and messages content. I could rename the model properties back instead, since that would make the mappers compile untouched. But the models are probably what the views and view models bind to, and renaming them would ripple much further. The mapper is the adapter layer and is the cheaper place to absorb the difference.

One non-label issue is `getDocumentsData(links, pageKey: String)`. It is called with `pageData.pageKey`, which is probably nullable on the response, so the parameter needs to become `String?`. The only use is `pageKey == PAGE_KEY_IMPORTANT_DOCUMENTS`, and Kotlin's `==` handles a null left side. A null key just fails the comparison and falls into the branch the KDoc describes as returning an empty list. Links with a null `title` or `url` are still filtered out before the throwing path, so that guarantee holds.

I must keep every default and fallback exactly as it is. That includes `analyticsTag ?: ""`, `it.copy ?: ""` on display items, the null-safe `contextMessage?.toModel()` and the recursive `infoPage` conversion. Fields that keep their names, such as `pageKey`, `heading`, `points`, `linkFooter`, `pointFooter`, `url`, `icon`, `button`, `pageTitle`, `campaignCode` and `productId`, should stay as they are. The same drift hits `CommSecContentMapper` and `EligibilityErrorPagesContentMapper`, which need the same treatment. There, for instance, `holdingDisclaimer` becomes `holdingsDisclaimer`, `processedActionType` becomes `actionId`, and the `ErrorTemplate` fields move to `heading`, `subheading`, `page`, `button` and `secondButton`. The KDoc on `getPageStyle` also has to say "style field" instead of "pictogram field".

Because several labels now map fields whose names differ across the boundary, the real risk is a silent swap rather than a compile error. That is especially true for the string fields on `ContextMessageItem`, `ActionButtons` and `DisplayItem`, where any label would type-check. I will check each pairing against the model definitions rather than trusting that the names look right.

Tests should build a response with a distinct value in every field and assert where each one ends up. Concretely: `ContextMessage.heading` lands in `title` and `message` in `copy`. `ActionButton.title` lands in `buttonText`, and a null `analyticsTag` yields "". Info tile `copy` lands in `DisplayItem.copy`, with "" when it is absent. Steps and messages content go to `content` and `messages` respectively. A `PageContent` with a null `pageKey` should map without error and give an empty docs list. A page with the important-documents key and some incomplete links should keep only the complete ones.